DBChanges.getChanges closes its Statement by hand in a long finally block that has its own try/catch and log call. This is verbose and easy to get wrong. The statement should still always be closed, with less boilerplate and the same error logging.

Right now getChanges declares a null Statement and creates it with con.createStatement(TYPE_FORWARD_ONLY, CONCUR_READ_ONLY) inside the try. A finally block checks for null and calls close(), wrapped in a nested try/catch that logs at level 2 under "DBChanges.getChanges - Liste". Moving the creation into the head of a try-with-resources gives the same guarantee that the statement is closed, and the finally block goes away.

One behaviour changes slightly. With try-with-resources, an exception from close() is suppressed behind a primary exception, or, if there is none, is caught by the existing catch (Exception e). A close failure that is not suppressed is still logged with the same tag, and either way itemList is still returned. A failure in createStatement still lands in that same catch. Nothing else has to change. A test should check that the statement is closed after a normal call and after a query error.